The help screen no longer builds. It reads properties from its view helper, DataSourceHelper, that the helper does not provide. Help must show its title and message again, and on Android TV it must still read the title aloud through voice-over when the screen starts.

The view-creation path builds a DataSourceHelper from root, the body view, the title view, the title text view, root again, and the number 3. It then writes the help strings into helpView.helpBody and helpView.helpTitle and returns helpView.root. onStart announces helpView.helpTitleTxt.text. These names are probably not members of DataSourceHelper, which seems to be a general helper whose slots are recordingIds, programIds and vodIds, probably typed loosely. I could add help-specific accessors to the helper, but it looks shared with other data-source code, so I would rather cast locally. That means recordingIds and programIds become TextView and vodIds becomes LocalizedTextView. I also return the local root, which is the view I passed in, rather than going back through the helper.

I still need to confirm which constructor argument each slot holds, so that each cast points at the intended view. A wrong pairing would throw a ClassCastException at runtime. For now I keep the current pairing: help_title goes to the first text slot and help_message to the second. The DependencyComponent cast already fails for other dependency types, and that does not change. A test should check that the help screen inflates with both strings in place, and that on ANDROID_TV onStart announces the title text without throwing.